Several test classes each carry their own private copy of the same finger-gesture helpers: a tap at an x offset on a bar, and a leftward swipe across a row. The copies have drifted apart in their visibility checks, timing and number of move steps. FoodOrdersTest, ZniTest and HrPath should share one tested way of tapping and swiping, so that a fix in one place reaches every test.

FoodOrdersTest has a private touchAt. It scrolls the view into sight, asserts that the tap point lies in the view's global visible rect, and dispatches DOWN then UP 50 ms apart through the root. ZniTest has its own touchAt, which only checks that the bar fits vertically in the window, and a swipeLeft that makes twelve moves of 1.5× touch slop, 10 ms apart. HrPath has a swipeLeft with four points, 50 ms apart, running from near the right edge to 5 px from the left. These are three variations of the same gesture code. I'm moving touchAt into the shared test utilities, next to touch, and keeping the stricter visible-rect check. Its failure message will name the view's class instead of "the bar". swipeLeft moves there too, with `to` and `step` parameters, and both sit on a common finger routine that touch also uses.

ZniTest's swipe relied on 10 ms steps, so that call passes step = 10 explicitly. The swipe's shape is now close to HrPath's: a first move past the slop and then evenly spaced moves. So the Zni row still has to open its rate button, and the HR rows still have to reveal their right-hand actions. For this file, I drop the private touchAt and its Rect, SystemClock and MotionEvent imports and import the shared one. The star-rating tests must still land taps on the same stars.